The trip-leg DAO implementation is still written against Room's older support-SQLite layer: insertion and deletion adapters tied to the database, a shared prepared statement for clearing, and coroutine wrappers that open and close transactions by hand. Several internal method names in it are unclear, and package-level accessors leak its database and adapters to outside helpers. The DAO should run on Room's current connection-based API, like the trip DAO beside it. Callers need to insert an array of legs, upsert a list, delete a list and clear the table, and rows must keep being stored the same way.

Today the implementation keeps three pieces of state: an `EntityInsertionAdapter` built with `INSERT OR REPLACE`, an `EntityDeletionOrUpdateAdapter` that deletes by `mobile_trip_id` and `flight_id`, and a `SharedSQLiteStatement` holding the bare `DELETE FROM trip_leg_entity`. The two suspend methods, `insertList` and `insertArray`, wrap a `Callable` in `CoroutinesRoom` and run begin, set-successful and end on the database inside try/finally. `clear` does the same on the caller's thread and hands the shared statement back in an outer finally. All of this sits on `SupportSQLiteStatement`. The calls go through methods with unclear single-letter names such as `e()`, `i()`, `j()` and `l()`, and `UUIDUtil.b`, which makes the transaction handling hard to check. Static accessors also expose `__db` and both adapters to standalone callables elsewhere in the package.

The need comes from moving the data layer onto Room's driver-based API. The companion trip DAO is moving to `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter`, `DBUtil` and `androidx.sqlite.SQLiteStatement`. Keeping this DAO on the old adapters would leave two incompatible styles in one package. I build both adapters without a database argument and override `createQuery` and `bind`. I bind the UUID through `UUIDUtil.convertUUIDToByte` and the flight id with `bindText`. The SQL strings stay as they are, so the replace-on-conflict behaviour and the delete key do not change.

For the suspend methods I use `DBUtil.performSuspending(__db, false, true, ...)`: not read-only, inside a transaction. The adapter call then receives the connection directly, and no hand-written begin/end pairs are needed. I could keep the `Callable` shape and only swap the adapter types, but that mixes the old transaction calls with the new connection objects, so I drop it. `clear` is not a suspend function, so it uses `DBUtil.performBlocking` with the same flags. It prepares the statement from the connection, calls `step()` and closes the statement in a finally. That replaces the shared statement and its release. The public methods become `insertAll` taking an array, `upsertAll` taking `List<? extends TripLegEntity>`, and `deleteAll`. `upsertAll` reuses the insert adapter, because `INSERT OR REPLACE` already gives upsert semantics. `deleteAll` accepts `List<?>` and casts to `List<TripLegEntity>`, which is why the class gets `@SuppressWarnings` for unchecked. I also rename the static `emptyList` to `getRequiredConverters`.

There is an edge case. Deleting one leg entity matches only trip id and flight id, so it removes every row for that pair whatever its `leg_id`. That is unchanged, but callers of `deleteAll` should know it. `clear` still blocks the calling thread and should not be called from the main thread. A replace on conflict deletes the old row and inserts a new one rather than updating it in place. The unchecked cast in `deleteAll` fails only if a caller passes something other than leg entities.

The static accessors `getDatabase`, `getDeletionAdapter` and `getInsertionAdapter` go away. Whatever standalone callables used them have to be removed or rewritten. `TripLegEntityDao` has to declare `insertAll`, `upsertAll`, `deleteAll` and `clear` with matching signatures. Every caller of `insertList` or `insertArray` needs to be found and moved to the new names. I also need to confirm that the Room and sqlite dependencies provide the driver API.

Tests should insert legs through `insertAll` and read back the UUID blob, flight id and leg id. They should call `upsertAll` with a row that conflicts on a unique constraint and check that it replaces the old row rather than failing. `deleteAll` should remove all rows for a given trip and flight and leave the others. `clear` should empty the table.